The session provider factory still casts and declares dependencies with the project's own wrapper types. It uses Optional2 for the optional account flags, ConfigPackageProvider for the scheduled executor, and EventStream for the reactive sources. The classes it builds now expect Guava's Optional, ListeningScheduledExecutorService and RxJava's Flowable. Examples are the startup controller factory's critical executor, the label and overlay controllers, and the file group manager. The factory's casts and helper signatures need to match those types so the dependency graph compiles and supplies the right objects to each consumer.

This factory uses one providerIndex switch to serve several bindings. Each branch pulls values from numbered provider fields, casts them, and passes them to a static create helper or a configure call. Index 0 passes AccountRegistry's value cast to Optional2 as optionalFlags. A later branch casts provider9 to ConfigPackageProvider for the configPackageProvider parameter. Other branches cast provider7 to EventStream for a constructor, and provider5, provider7 and provider11 for scheduledService.configure.

The consumers have moved to library types. createCriticalExecutor now returns and accepts ListeningScheduledExecutorService and takes Guava's Optional, calling or() instead of getOrDefault. The overlay and label controllers and FileGroupManager2 take Flowable sources and a ListeningScheduledExecutorService. So the casts here no longer match the parameter types of what they feed. The fix is to retype each cast and the matching helper parameters: Flowable for the event sources and ListeningScheduledExecutorService for the executor. For the optional I use the fully qualified com.google.common.base.Optional. That avoids a clash with any java.util.Optional use elsewhere in the file. The other two types get imports.

The alternative would be to keep the old wrapper types and adapt at the call sites. That would mean wrapping library objects in project types that the consumers no longer accept, which adds indirection and nothing else. The parameter keeps the name configPackageProvider even though its type changes. Renaming it is cosmetic and can wait. Casts are unchecked at compile time, so a provider that still yields an old wrapper instance would fail only at runtime with a ClassCastException. The bindings feeding provider5, 7, 9, 11 and the AccountRegistry value still need a look to confirm they produce the new types. The constructors and configure methods on the other end also need a check, probably the session manager and scheduled service classes.

A test should build each affected providerIndex through get() with providers returning Flowable, ListeningScheduledExecutorService and Guava Optional instances. It should assert that construction succeeds and that the same instances reach the built objects. For index 0 it should cover both an absent and a present optional.